In BaseVideoCallFragment, the video call state enum is imported under the alias CallState. Readers can mistake it for a general call state type. The fragment should refer to the type by its real name, VideoCallState, so it is clear which enum the call state observer handles. The fragment's behaviour should stay exactly the same.

The file imports app.call.VideoCallState and aliases it as CallState. The only use in these hunks is callStateObserver, an Observer over that type. Its when branch calls clearState on CALL_STOPPED, does nothing on CONNECTED, calls updateCameraButtons(true) on VIDEO_STARTED and calls onVideoRoomStarted on VIDEO_RECEIVING. The alias hides the fact that these are video-specific states. If the project has, or later gets, a separate call state type, CallState becomes ambiguous. I will drop the alias and import the enum plainly, instead of renaming to some other alias, because the real name carries the meaning.

Every reference to the alias in the file has to switch to VideoCallState, and I still need to check the rest of the file for leftover uses of CallState. Otherwise they will fail to compile. The observer's parameter name callState can stay, since it is a local name. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests on the observer's reactions should pass unchanged.